Across the request callbacks and handlers, including the login handler, there are statements that build a StringBuilder message and then discard it. They log nothing and do no work. They add clutter, and they make it look as if errors are being recorded when they are not. These dead statements should go, and behaviour should stay the same.

In the login handler, the Sina branch and the QQ branch each call requestLogin and then build a StringBuilder from a fixed prefix plus hashMap.toString(). The result is never assigned or passed anywhere. The same pattern shows up in many onMyError callbacks, which append error.getMessage() and drop it, and in CheckedLikeClickListener, which appends comId, whyId and userName. None of these statements has an effect the program depends on. The only thing they do is build a string that is then discarded, which wastes work on every call.

I am deleting them rather than routing them into a real logger. Wiring up logging would mean choosing levels and tags, and the map contents probably should not be logged at all. The control flow has to stay exactly the same. Each branch keeps its requestLogin call and return, and the QQ branch keeps its put("openId"). Each callback keeps its sendEmptyMessage or showToast call. There is nothing to unit-test beyond checking that the messages sent and the toasts shown are unchanged. I will also still look through the remaining files for the same pattern.